The video entrance screen builds its request URL by pasting the class, section, subject and chapter values straight into the query string, escaping only spaces and plus signs. A chapter or subject containing "&" or another reserved character gets cut short or split into a bogus parameter, so the server returns the wrong list or nothing. Separately, if a returned video link is not a valid URI, parsing it crashes the screen. Every query value should reach the server intact, and a malformed or path-less link should be tolerated, not crash.

Right now the query is built by concatenating studentClassString, studentSectionString, studentname and subjectnames into urls. The "subject" parameter takes the "jsonSubject" extra and "chapter" takes "SubjectName". Afterwards the whole string gets two replace calls, space to %20 and plus to %2B. That fixes those two cases and nothing else. A chapter like "Part 1+2 & 3" keeps its raw "&", so the server sees the chapter end early and a stray parameter after it. Because the replace runs over the whole URL, it also rewrites any space or plus in circularString itself. I'll encode each value on its own with android.net.Uri.encode and drop the blanket replace. A second replace can't fix this: once the values are joined, a literal "&" can't be told apart from a parameter separator. The parameter mapping stays as it is. "Part 1+2 & 3" should become "Part%201%2B2%20%26%203".

In the JSON loop, uri starts as null and new URI(jsonlink) sits in a try that only prints the URISyntaxException. So a bad link leaves uri null, and uri.getPath() throws. A URI without a path, such as an opaque one, also makes getPath() return null, and then path.substring throws. I'll start uri as URI.create("") and treat a null path as "". Then idStr comes out "" for those links instead of crashing. uri.getHost() can still be null, and how that flows into fulllink still needs a look.

Sibling screens build their URLs and parse links the same way, so they need the same encoding and null-path handling. ViewOnlineClass also has a replace("%20", " ") on its url that I should check. A test should pin the encoded URL for values containing space, "+" and "&", and check that a malformed link and a path-less link both add "" to chatroomlist without throwing.